Calling setMnemonicChar on a component only records the character. A wrapped Swing button or label never learns about it, so nothing is underlined and Alt+key does nothing. Only the index-based setters have an effect. Setting the mnemonic character directly should work the same way, including clearing it with '\0'.

Today setMnemonicChar in LWComponent only assigns _mnemonic. The real Swing wiring lives in each subclass's index-based setter. LWButton, LWCheckbox and LWMenuItem call setMnemonic with the upper-cased character, and LWLabel calls setDisplayedMnemonic. Anyone calling setMnemonicChar directly gets a stored value with no visible or keyboard effect. I'll move the wiring into setMnemonicChar itself. If _wrapped is an AbstractButton it gets setMnemonic; if it is a JLabel it gets setDisplayedMnemonic. Both use Character.toUpperCase, so labels now get the upper-cased character too. '\0' passes through unchanged and clears the mnemonic. LWMenuItem probably doesn't expose its item as _wrapped, so it overrides setMnemonicChar and sets _item's mnemonic itself.

The subclasses then call setMnemonicChar first and setDisplayedMnemonicIndex afterwards. Swing's setMnemonic may recompute the displayed index, and that would overwrite the position the caller asked for. LWLabel's clearing branch becomes setMnemonicChar('\0'). Tests should check three things: direct setMnemonicChar updates getMnemonic and getDisplayedMnemonic, '\0' clears them, and the index setters keep the requested underline position.